The code uses unclear names: `Settings.yTtype`, `Settings.ySelDifficulty`, `Settings.LB`/`LB2`, and `MainActivity.act`. Touch and key event types are written as bare numbers. These should read clearly across the screens and tests, and behaviour must stay exactly the same.

Today `Settings.yTtype` holds the selected table and `ySelDifficulty` holds the per-table difficulty. `LB` and `LB2` are the leaderboard id arrays: `LB2` is the one used for mixed type 9, indexed by difficulty. `MainActivity.act` stores the pending sign-in action. The screens compare `event.type` against 0, 1 and 2. None of these names says what it is, and the digits hide which event is meant. I am renaming them to `selType`, `selDifficulty`, `LB_TABLE`, `LB_MIX` and `signInAction`, and using the `Input.TouchEvent`/`Input.KeyEvent` constants. I rename rather than add aliases, so there is one name for each thing.

Every reader has to move with it: HighscoreScreen, GameScreen, and the tests in this file, ServicesTest, MenuScreensTest and SettingsTest. Other users probably exist and still need a grep. In this test, the mixed-table selection check should read `selType`, and the beginner-board lookup should use `LB_MIX[0]`. The expected values stay the same: table 9, and the score in floored tenths. This file's test then shows the rename kept behaviour.